The reverse test screen no longer builds because the shared training-screen base class it extends has renamed its context field and its helper for adding toolbar buttons. The screen needs to use the current names so the app compiles again, while it keeps showing the question view, the reverse toggle button and its questions exactly as it does today.

ReverseTestView reads the inherited `context` in two places: when it builds QuestionView2 and in the field initializer for the VocabQuestion.QuestionFactory. It also calls `addActionButton(FontIcon.Switch)` to create the reverse toggle. The base TrainingScreen probably now exposes these as `appContext` and `createSymbolButton`. The sibling screens (the two QuizScreens and the writing activities) are moving to `appContext` as well, so I follow the same rename here. I won't add old-name aliases to TrainingScreen, because two names for one field would only spread confusion across the subclasses.

The field initializer for the factory runs after the super constructor, so `appContext` is already set when it runs, as `context` was before. I still need to check whether `appContext` holds the activity or the application context. Views built with an application context can lose the activity theme, and that is worth a look. A test should pin down three things: the screen constructs, the toggle starts at alpha 1 when reverse is on and 0.6 otherwise, and a tap still calls onReverseToggled.